In the main screen, tapping a bottom tab only highlights that tab. No page content appears, so the Me tab does nothing useful. Users need the Me tab to show their profile and counts, along with the entries that lead to editing the profile, recharging, inviting, account, settings, guide, tasks, identity verification and help. The Me page should appear when its tab is chosen. It should hide again when another tab is picked. Each time the user comes back to it, it should be the same page, not a fresh one.

Right now the tab handler in MainActivity only loops over the four tab TextViews and sets the selected state on the one whose index matches. The binding is a local in onCreate, so nothing outside it can reach the layout's container. Nothing is ever placed in it, which is why choosing a tab shows no content. The new Me fragment exists now, so the activity has to host it.

I'll promote the binding to a field so the tab handler can reach flContainer. I'll also keep an array of four Fragment slots, one per tab. On selection I open a transaction, hide every page that exists, and then either show the cached page for that index or, only for index 3, create MeFragment and add it to the container. I'm using hide and show rather than replace so the fragment and its view stay alive between switches. That keeps the state and the request tags without re-inflating every time. The other three slots stay null for now, so picking them just hides the Me page and leaves the container empty. That's acceptable until those pages exist.

One edge case: after process death or rotation the FragmentManager restores the old MeFragment, but my array starts out null. The tab handler would then add a second copy. Looking it up by tag would be sturdier, and I should check how the activity handles recreation. I also need to confirm that the layout has a flContainer view and that the dialogs and UserEditInfoActivity that MeFragment uses are present. A test should check that selecting the Me tab twice adds only one fragment, and that switching away hides it.